Pre-taxation synthesis messages whose first billable event date is set but empty still pass validation and produce charged CDRs. A present-but-empty date should be refused like a missing one, with error code 210. Otherwise CDRs go out without a usable billing date.

In CDRService, the validity check combines several flags. The firstBillableEvent flag ORs hasFirstBillableEventDate() with "value is not empty". So when the wrapper is set to an empty StringValue, the has-check alone makes the flag true, and the message is accepted. The existing comment reasons only about the absent case. There, the default getter returns "", so both clauses fail. That reasoning never covered the present-but-empty case.

The fix is to require both conditions with AND. Absent still fails on the first clause. Present-and-empty now fails on the second. Present-and-non-empty passes as before. I considered checking only the value, since an absent wrapper also yields "". But keeping the explicit presence check states the intent more clearly. I'll also rewrite the comment to match the new rule.

A test should build a synthesis whose date is set to StringValue.of(""). It should assert that processPreTaxationSynthesis returns a rejection with error code 210, and that no chargecdrlist call is made for that parcel.